Reloading the monitoring graph report cancels the previous report job, but then stores the new job in the download job field instead. Repeated loads can therefore leave old graph loads running. Graph and table reloads should start and track their work the same way, so that a new load replaces the previous one.

When invoked, LoadGraphReportRef reads reportJob, cancels it with g(null) if it is non-null, and then launches LoadGraphReportCoroutine inline through jb.d_2.B on the view model's scope (v1.f_2.h). It assigns the result to $this$load.downloadJob. LoadTableReportRef does the same thing with its own coroutine, but it assigns to reportJob. So the graph path cancels one field and writes another. That mismatch is probably why a second graph load does not stop the first. The launch details, the scope, the default arguments and the mask 3, are also copied into each ref.

I will move the launching into a single helper beside each coroutine, loadGraphReport and loadTableReport, so each ref only cancels and delegates. This is better than patching the field name in place, because the helper can own both the launch and the assignment. I still need to check that loadGraphReport writes the job to the same field that gets cancelled. The refs' interface also changes from rc.a_2 to rc.Function0, together with JumpToRootRef. Any code that casts the refs to rc.a_2 needs a look.

A test should call the graph ref twice and check that the first job is cancelled. It should do the same for the table ref.